The main activity keeps a weak reference to itself as a raw, untyped reference. Every reader has to cast or assign it unchecked, and the coach-mark and tooltip listeners do exactly that. I want that reference properly typed so callers get a checked context without casts. The coach-mark dismissal should keep working the same way: record the screen as viewed, then hide the highlight on the right slider menu item.

In the coach-mark listener, both the filter branch and the default (search) branch copy `activity.activityRef` into a `WeakReference<Context>`. That only compiles today because the field is a raw `WeakReference`. Once the field becomes `WeakReference<MainActivity>`, the assignment no longer compiles, because generics are invariant. The local needs to be `WeakReference<? extends Context>`. `get()` still yields a Context for `AppPreferences.getInstance`, and the null fallback to `activity` stays as it is. I'd rather widen the local than copy the field into a `Context`-typed reference or cast. The wildcard keeps the null check and the fallback exactly as they are, and the same one-word change fits `MainTooltipClickListener`, which has the identical pattern in its cases 0 and 2. `openContentPage` also passes `activityRef` to `OttSdkUtils.getUserInfo2`, so that call site needs a look too. Its callback currently constructs `MainCoachMarkListener` with five arguments, and I'm pointing it at `DetailsCallback` instead.

The slider menu fragment's menu container is now referred to as `sliderMenu` rather than `verticalMenuView`, so both `getChildAt` calls move to that name. The indices stay the same: `filterTooltipIndex` for the filter highlight and 0 for search. `getChildAt` returns null for an out-of-range index, so `filterTooltipIndex` must still be a current child.

A test should check that dismissing either coach mark commits `pref_key_coach_screen_viewed` as true, both when `activityRef` is null and when it is set. It should also check that the `iVHighlight` view on the expected menu child ends up GONE.